After the base path changes, the task database path still points at the old location, while the favorites path is updated. Separately, reading the system settings XML fails when the volume-mute element is missing. Both the task path and a settings file without that element should work.

Right now setBasePath reassigns basePath and rebuilds mfavoritePath from it, but mtaskPath is left alone. It probably got its value once, from whatever basePath was at class load, so after a call to setBasePath the task database still resolves under the old root. The fix is to rebuild mtaskPath in the same place, under SydeDex/Resource/task/navibase.s3db, and to update the comment so it names both paths. Keeping this in setBasePath, next to the favorites path, keeps every derived path in one spot.

In the settings parser, root.element("volumnmute").getText() throws a NullPointerException when the element is absent. The volumnvalue element just after it is already read by assigning node and checking it for null, so I follow that same pattern here. When the element is missing, Getaudioopt.volumnMute keeps its current value. A test should check that mtaskPath comes out as BASE plus the task suffix after setBasePath is called.